The test that drives the signing and validation clients and the loading windows against the substitute service sets up its TLS trust on its own. It does this by writing JVM-wide trust-store system properties when a particular file exists, and it never puts them back. Other integration tests probably need the same setup, so they either copy this logic or inherit whatever state this class leaves in the JVM. I want this test to use the shared test-agent setup for the service, and to undo that setup once the class finishes, so later tests start clean.

Today the @BeforeAll method builds a File for "servicio-confianza.p12" under UtilidadSistemaOperativo.getPublicDirectory(). If javax.net.ssl.trustStore is not already set and that file exists, it sets trustStore, trustStorePassword ("changeit") and trustStoreType (PKCS12) as system properties. After that it generates a key pair with keytool, starts a session and stores the token in AppState. Nothing ever clears those properties, and the token stays in AppState after the class is done. The setup is also written out inside this one test class instead of living in a helper that other tests could use.

There is already a helper, AgenteDePrueba in Tray.Opciones.Autenticacion, with a configure entry point and a SERVICIO target, plus a desconecte method. Its exact contents still need a look, but it probably covers the trust-store setup and perhaps more of the agent or connection state. I'll replace the inline block with AgenteDePrueba.configure(AgenteDePrueba.SERVICIO) and add an @AfterAll that calls AgenteDePrueba.desconecte(). I'm not adding a matching restore step inside this class, because one helper should own both setting and undoing the state. Once the inline code is gone, the java.io.File and UtilidadSistemaOperativo imports are unused and can go, and AfterAll needs an import.

One edge case is a JVM that already receives a trust store on the command line. The old code left it alone, so I should check that configure does the same and that desconecte doesn't wipe a value it never set. Another is whether desconecte also clears AppState.getInstance().token. That should be checked, and if it doesn't, the token stays behind. A useful check is that the session still starts with the helper in place, that the trust-store properties after the class match what they were before it, and that a test class running afterward isn't affected by this one.